The product spinner in each in-shop row uses its own "all products" spinner adapter, while the promoter, purchase-request and return screens pick products through the common product spinner adapter. Two adapters doing the same job drift apart and double the upkeep. In-shop rows should use the common adapter, so they list and select products just like the other screens.

Today `InShopItemListAdapter.MyViewHolder` imports `AllProductListSpinnerAdapter`. Each holder builds its own instance over the shared `productsList` with `android.R.layout.simple_spinner_item` and sets it on `productSpinner`. The promoter adapter is moving to `ProductListSpinnerAdapter`, and the new margin and return adapters are written against it with the same `(context, layout, list)` constructor. So the simplest fix is to swap the import, the field type and the constructor call here. I don't want a wrapper or a second code path, because then both spinner classes stay alive. Once every caller has moved, the old class can probably go, but I still need to search the project for remaining users before deleting it.

The risk is in how indices map. Rows store a spinner position and restore it on rebind. The return adapter also treats index 0 as a "--Select--" placeholder. I need to check that the common adapter lists products in the same order as the old one, placeholder included. Otherwise saved positions would point at the wrong product. A test should check that an in-shop row lists the same entries as before and restores its stored selection on rebind. It should also check that changing one row's spinner leaves the other rows alone, since each holder keeps its own adapter.